The alignment that positions something against the start and end lines of a text range places it one line too low. It measures from the bottom edge of the cursor at the start and end offsets, even though the values are used as the tops of those lines. It should line up with the top of each line instead, so placement matches the text visually.

In GeometryMapper the start and end positions are worked out the same way. It reads layoutSnapshot() from playerStateHolder. It takes cursorRect(start) or cursorRect(end) from the snapshot's layout. It packs an offset with x set to 0 and y set to that rect's bottom, and maps the offset through the line's PointerInput.toGlobal. Only the low 32 bits, the mapped y, are read back. The results go into variables named startTop and endTop, so the intent is clearly the line's top. Using .bottom shifts everything down by the line height. The fix is to read .top in both places and keep the packing and mapping as they are.

I also need to update the comment that says y is the cursor rect's bottom, so it doesn't contradict the code. The fallback of 0.0F when the snapshot is null stays the same. Both the start and end paths must change together, or the two alignments will drift apart. Other callers that might depend on the old bottom-based value probably need a look. A test should use a layout with known line metrics and check that the mapped startTop and endTop equal the global y of each line's top, not its bottom.